Four test classes (SaverTest, MemoTest, TimeTest, RestTest) each carry their own copy of the same static block, which loads a namespace and captures loaded-libs. Each also has its own copy of the same two assertions that the loader listed the namespace and referred clojure.core. I want that written once, so the four copies cannot drift apart and new namespaces are easy to cover.

Right now SaverTest has a static initializer that calls clojure.core/load on "/com/dorribex/help/saver" and then stores the result of loaded-libs. A comment in it explains that load, unlike require, does not add the lib to *loaded-libs*, so the loader must. Its loadingRefersClojureCoreAndListsTheNamespace test checks two things: that the symbol is in that set, and that ns-resolve finds map in the namespace. MemoTest, TimeTest and RestTest repeat this exactly, with only the name changed. I'm moving both steps into a small package-private helper class that takes the short name and builds the path and the symbol itself.

I considered an abstract base test class instead. I'm not using it because the field is static and each class already has its own fixtures, such as TimeTest's @After. Keeping the loadedLibs field in each class means the set is still captured once, when the class initializes and right after load, before any of its tests runs. That is what makes the test meaningful. The load comment moves into the helper's javadoc. The assertTrue and assertNotNull imports go away in all four classes. The existing test stays as it is and now delegates its two checks to the helper.